On the signup form, an Image custom field can have two uploads running at once if a second picture is picked before the first finishes. When that happens and one upload fails, the results can land on the wrong image. Each upload should settle only its own image: a failure drops just that picture and shows the upload-failed message, and the success stays recorded.

The signup image field probably finishes an upload by looking up "the current" or last-added image, not the image the upload was started for. With two uploads in flight, the first one to finish then acts on whichever entry is current at that moment. A failure can remove the wrong thumbnail, and a success can write its URL into the wrong slot of fleet_data. I'd rather have each upload's callback hold its own image entry than add more bookkeeping around a shared index, because positions shift when a failed image is dropped.

The test picks front.jpg, then picks back.jpg from the cache directory. That file is never created, so its upload fails. The test waits so both picks are listed before the first upload ends. It then expects the upload_failed message, exactly one image left, and fleet_data as a one-element array ending in front.jpg.